The fan-mode trigger code is hard to read and maintain. The USB-charging path uses a bare number, 4, for the fan mode instead of the named curve-mode constant that FanControlClient provides, so a reader cannot tell what mode is meant. The write-result callback takes a raw Pair and needs a cast to log the node path. Make the intent explicit and the types checked, with no change in behaviour.

In FanModeTrigger the power receiver uses the fan mode 4 in two places. It records usbOpenFanState as Pair.create(4, true) in markUsbOpenFan, and when a charger is plugged in on a provisioned device with a new plug type it sets DisplayController.FAN_MODE to 4 before passing that value to FanControlClient.setFanMode. Nothing near these calls says what 4 means. FanControlClient is the class that interprets the mode, and its MODE_CURVE constant names this value, so I'll use that constant in both places. Passing the constant instead of the literal keeps the value the same. If the value ever changes in FanControlClient, these calls follow it instead of drifting apart.

onWriteResult takes a raw Pair and casts pair.first to String for the debug log. Typing the parameter as Pair<String, Boolean> lets the compiler check it and makes the cast unnecessary. The callers that pass this callback, probably through FanControlClient's write-result path, still need a look to confirm they supply a String path and a Boolean result. Otherwise the typed signature won't compile against them.

Nothing observable should change. The mode sent when charging, screenStateFanMode being reset to 0, and the log text under sys.fan.is.debug.log all stay the same. A test should check that plugging in a charger still calls setFanMode with the curve mode.